The tip dialog still relies on an older set of shared UI helpers and the old resource package, so it falls out of step with the rest of the app's components. Move it onto the current shared button, padding, click-handling and resource modules so that it looks and behaves like the other screens, with no change to how it dismisses or handles taps.

Right now the dialog imports R from app, uses noRippleClickable on the full-screen Box to swallow taps, uses paddingHorizontal(48) on the centered card, and renders its action with AppButtonRerun. The card also has a disabled clickable, so taps on it never reach the outer layer. The rest of the project is moving to app.button2, click.clickableWithTag and com.netease.huajia.R, so this file has to follow. I could keep the old helpers around as thin wrappers, but that leaves two ways of doing the same thing. Repointing the call sites is the smaller change.

The outer layer must stay ripple-free and keep consuming taps, so I use clickableWithTag with indication = null. I pass an empty tag because this handler is a no-op and probably needs no tracking. horizontalPadding(48) should give the same inset as before, but that still needs checking. AppButtonLarge takes the same text, onClick and modifier arguments, but its size and style may differ, and that needs a visual check. A test should confirm that taps outside the card do not dismiss the dialog and that the button still calls onButtonClick.